When a login approved in the platform app returns through the callback URL, the login never properly finishes. A denied login only writes a log line, so the waiting caller, such as a billing screen, hears nothing. Approval should complete the login and denial should cancel it.

In NormalAuthDao, a callback-URL redirect with an empty denied parameter passes the URL to authorizer.setupNewTask. That opens another setup run instead of exchanging the returned verifier for the access token. SetupActivity already treats such a URL as the end of the exchange when it calls getAccessToken, so I will call authorizer.getAccessToken(null, url, new OAuthCallback(this)) here. I still need to check that getAccessToken accepts a null context. SetupActivity passes itself, so this call path differs.

With a non-empty denied parameter the code only logs "SSO is denied", and the listener waiting for the login is left hanging. I will call callback.onCancel() as well, so AbstractAuthorizeActivity-style callers reach cancel(). SetupActivity only routes the URI here when callback is non-null, but OAuthErrorListener still checks for null, so that guard is worth a look. I will also update the comment. Tests should check five things: a denied redirect calls onCancel exactly once and starts no token exchange, an approved redirect calls getAccessToken with the full URL, and both null URIs and non-callback URLs change nothing.